The last parameter of the copy$default helpers is named obj. The name says nothing about its role, since the method never reads it. Across the view states, messages, sections and similar classes it should get a name that shows it is an unused trailing marker, so readers stop looking for where it is consumed.

In SimplePagingViewState.copy$default the final parameter, now obj, is never read. The body only checks mask bits 1, 2 and 4 to decide between the state's current items, isRefreshing and errorMessage and the passed arguments, then calls copy. A generic name like obj hints at a real input. I want the helper to read the same as its siblings in ProductListViewState, ProgramViewState, Exhibitor and the other classes, so I am renaming the parameter to marker everywhere.

This is a rename only. Parameter order, type and count stay the same, so positional callers are unaffected, and the mask logic does not change. Doc comments that name the old parameter need the same edit, as in ImageMessage. Some affected classes are outside this set, and I still need to check them for leftover uses of obj. A test that calls copy$default with mask 2, the example in the Javadoc, should pass unchanged: isRefreshing is kept while items and errorMessage come from the arguments, whatever is passed as the last argument.